The error-list message interface in com.vungle.ads.internal.protos refers to protobuf types with unclear names that the protobuf-lite library does not provide, so the code does not build against it. It should use the library's real message types so it compiles and interoperates normally.

Right now interface c extends c2_2 and declares getDefaultInstanceForType() as returning b2_2, both imported from com.google.protobuf. Those names are unclear and probably do not exist in the protobuf-lite artifact we build against, so anything touching this interface fails to resolve. The fix is to extend MessageLiteOrBuilder and return MessageLite, which are the types protobuf-lite defines for exactly these roles. The class that implements c probably extends GeneratedMessageLite, which already satisfies both, so nothing new has to be written. I could instead add local classes named b2_2 and c2_2, but that would fork the library's type hierarchy for no gain. getErrorsList, getErrorsCount and isInitialized stay as they are. I also clean up the stray tab in the return type.

Other interfaces in this package probably use the same unclear names, so I need to check them and fix them the same way. Implementations can still return their own concrete type from getDefaultInstanceForType, because covariant returns remain valid against MessageLite. A test should confirm the package compiles. It should also check that the concrete Sdk$SDKError-list message is assignable to c, and that its default instance is a MessageLite.